Several callback and helper names don't match what they do. The slot that handles a tap on a recent search is called "item delete", and helpers named as logging calls seem to navigate. This misleads anyone wiring up or reading these flows. Rename them to describe their real behavior, with no change in behavior.

InputActivity stores a HistoryItemClickHandler in the shared static TranslationCallbacks.onItemDelete. HistoryClickListener reads that same field when a recent search is clicked, and does nothing if it is null. So the slot carries the click on a recent search, not a delete, and the name points readers to the wrong flow. The same applies to AppUtils.logHistoryEvent, which runs after a translation is saved, and AppUtils.logEvent, which MicPermissionListener calls on grant. From where they are called, these probably open the translation and input screens rather than only logging. I plan to rename them to onRecentSearchClick, openTranslation and openInput.

I'll rename them outright rather than add aliases or wrappers. Keeping both names would leave the misleading one available. Because this is a pure rename, behavior must not change. That includes the click-time read and the null check in HistoryClickListener, the "general" and "mic" arguments, and the early finish when origin is "service". Every reader and writer of the old names in other files has to move in step. A test should pin down three things: a recent-search click still reaches the registered handler, saving a translation still triggers the same follow-up, and granting the mic permission still does what it did before.